The topic home tab does not build cleanly. Its list adapter carries the name of the community statistics class, so the fragment cannot use the statistics helper and the adapter's item-listener interface side by side without a clash. The holder's public method names for ending a load, toggling load-more and showing the header hint also differ from what the fragment and its listener interfaces expect. I want the topic home (hot strip, recommended list, refresh and load-more) to build and behave as before, with names that say what each piece is, so statistics can be wired in later.

Right now TabTopicHomeHolder builds its list with a class called CommunityStatistics from the common adapter package. It creates it with null data, adds the header and footer views, and passes it the item listener and the opinion listener through setItemListener. The name is misleading, and it collides with the statistics class in the common statistic package. That class holds the page name and whether the topic views sit on the community home. The fragment wants to import both, so one simple name cannot stand for two things.

I will rename the adapter type to TopicListAdapter wherever the holder refers to it: the import, the field, the constructor call, and the AdapterItemListener parameter of setItemListener. The fragment then implements TopicListAdapter.AdapterItemListener and casts itself to that type, and it keeps importing the statistics class under its own package. I prefer a real rename over a fully qualified name at each use, because qualified names would leave the confusion in place for the next reader.

The holder's public methods also need renaming: finishRefreshing becomes finishLoad, setLoadMoreEnabled becomes setHasMore, and showTip becomes showTopHint. The bodies do not change. finishLoad still checks the refresh state and the load-more state separately, so one call ends whichever is running. setHasMore still just forwards its flag to setEnableLoadMore. showTopHint still forwards to the refresh header's showTip. The fragment's overrides have to match the listener interfaces. onHotTopicClick becomes onItemClick, onTopicItemClick becomes onTopicClick, and onCommentAttitude becomes onCommentAttitudeClick. onOpinionClick is new and delegates to the existing onOptionSubmit so the same statistics event is sent. The callers of the three holder methods are probably in the fragment too, and I still need to check that each one uses the new names. The adapter class itself and the interfaces it and HotTopicScrollView declare also need a look, so the names line up.

A test should first confirm that the module compiles and that every @Override in the fragment resolves. It should then check three behaviours. finishLoad ends a refresh and also ends a load-more in progress. setHasMore(false) turns load-more off. Tapping an opinion produces the same optionSubmit statistic as before, numbered from position plus one.